The status observer's null-check and case-insensitive "failed"/"cancelled" matching go through opaque helpers (O7.k_2.b, c9.n_2.x0) that hide what they do. Maintainers want these calls to read as the standard Kotlin operations they perform, matching the sibling banner coroutines, with behaviour unchanged.

In SettingsStatusObserver, once selectedKey's value is non-null, the code reads it repeatedly and passes each read to O7.k_2.b before use. It sets z to false only when the text contains neither "failed" nor "cancelled", via c9.n_2.x0(..., true). The helper names say nothing. From how they are used, O7.k_2.b probably asserts non-null and c9.n_2.x0 probably does an ignore-case substring check. The same pattern is being rewritten across ErrorBannerCoroutine, SyncFailureBannerCoroutine, the stream-entry operators and IptvSettingsKt, so I want this file to match them.

I'll swap in Intrinsics.checkNotNull and StringsKt.contains with ignoreCase true. I'm not restructuring the repeated getValue reads, because keeping the control flow identical keeps this a pure readability change. I should confirm the helpers really do those things. A test should pin down that "Sync FAILED" and "Cancelled" both set z to true, that other text leaves it false, and that a null value leaves statusState and statusFlow untouched.